In the upload-response parser of DriveItemClient, the local variable that holds the first entry of `nextExpectedRanges` is named `newLoc`. That name suggests a location or URL rather than a byte range, which misleads readers. Rename it for clarity without changing behaviour.

`parseUploadResponse` reads `expirationDateTime` into `uploadExpDate`. It then takes the first element of `/json/nextExpectedRanges` into a TextBuilder called `newLoc`. It finds the '-' separator, keeps the text before it and stores that as `uploadOffset`. If the separator index is not greater than zero, it throws a `GraphException` with 600 and "Could not parse upload response." The logic is fine. The problem is the name: `newLoc` reads like an upload location, which is a different concept in resumable uploads, and someone could confuse the two.

I'll rename it to `nextRange`, which matches the JSON field it comes from. That is purely local, so nothing outside the method needs touching. The `separatorLoc` check, the `keepRange(0, separatorLoc)` call and the exception all stay as they are. No new tests are needed. Existing tests for parsing a range like "N-M" into `uploadOffset`, and for the failure path, should still pass unchanged.